Creating and scheduling flows from the Swing console does not behave well. For a new flow, the completion and e-mail dialogs appear before the flow exists, and cancelling either one throws away the whole flow. When a flow is scheduled, its trigger is overwritten and saved every time, whether or not the selection changed. Deploying and redeploying programs are two nearly identical code paths that drift apart, and opening the console forces a fixed window size. The wanted behaviour is this. A new flow is saved first. Completion and notification settings are then applied on top of the saved flow, and cancelling only skips those settings. Triggers are saved only when they need to be. Redeploying works just like deploying.

Right now the new-flow path in ConsoleStart collects the job events into the FlowInfo. It then shows the "Flow Completion" and "E-mail Notification" dialogs against that info. Only after that does it build a DeployedFlow and commit it. If the user cancels either dialog the method returns null, so the flow is never created. The dialogs also edit a FlowInfo that has not been through DeployedFlow yet, so whatever the flow gets when it is built and committed is not what the panels see. That ordering is backwards. The flow is the thing the user asked for, and completion and notification are optional extras on top of it.

So I will resolve the Scheduler once and build and commit the DeployedFlow straight away, returning null only if that commit fails. I will then take the flow's own info with getInfo() and pass it to both panels. If both dialogs come back OK, I apply the result with flow.resetFromInfo(info, this, scheduler). Either way I return the flow. A cancel now means "no completion/notification settings", not "no flow". I am reusing resetFromInfo instead of patching fields one at a time. It is probably the existing way DeployedFlow reapplies a whole FlowInfo, and it needs the scheduler, which is why I hoist that lookup.

The scheduling path has a similar problem. It calls flow.setTriggerEvent(info.getTriggerEvent()) and then commitChanges() without any condition. Instead I will ask flow.checkInfoAfterSelectingTriggers(info), which probably compares the chosen triggers with what the flow holds and applies them. I commit only when it reports a change. SubmitFlow.ScheduleFlow and updateInfoAfterScheduled still run as before.

deploy and redeploy are copies of each other that differ only in how each job is produced. I will fold them into deploy. When dlg.getDeployedJobs() is null, it builds new meta objects with BuildMetaObjects and sets the folder. Otherwise it looks up the existing JFJob, creates a source-code File in the chosen directory and calls UpdateMetaObjects. redeploy then just delegates to deploy. The Directory is looked up once before the loop instead of on every iteration. Partial failure keeps the same shape. The first job whose commit fails returns a result with status 0, its error conditions, the index reached and the jobs completed so far. An exception returns its localized message with the count done. The small names() helper goes away, and I derive the base name inline by stripping the last extension. I need to check that names without an extension, or with several dots, still give the same source object name as before.

Smaller cleanups go with this. open() stops forcing the frame to 800×600, so the frame keeps whatever size it was given when it was built. The file chooser joins one or many selected paths with the separator through a single stream instead of two branches. browseSASFolders passes the input dialog's answer straight to getFolder. One related fix belongs in FileEventPanel: "File exists" and "File does not exist" store their values the wrong way round, so the panel has to swap 0 and 1 both when it reads the event and when it writes it. Otherwise the stored trigger the console saves is inverted.

The test should drive the console end to end. It builds a flow with a "File exists" file event under "Run when all of the selected events occur", then reloads the stored flow and checks that its trigger is a grouping event with the right file condition. It should also cover deploying and redeploying through the shared path, and check that cancelling the completion dialog still leaves a saved flow. Because the console's start now runs past those dialogs, teardown has to dispose every window and wait for the run to finish, with a timeout, before shutting the executor down.